The unlimited-progress helpers in GlobalViewModel that take `CacheResp` sources are named `addUnlimitedProgress2`. The "2" gives no hint that they are the cache-aware variants. They should get a descriptive name, and every caller should be updated so that call sites read clearly and the cache-specific behaviour is obvious.

GlobalViewModel has two overloads of `addUnlimitedProgress2`. Both take a `LiveData<T>` where `T extends CacheResp<?>` and add it as a source of `unlimitedProgress`. They forward only finished values, that is when `isDone()` is true, and they forward the inner `getApiResp()` rather than the `CacheResp` itself. The second overload also takes a callback. The numeric suffix hides this unwrapping, so a reader at a call site like `HomeViewModel.getCarInfo` or the `OrderViewModel` method cannot tell what sets it apart.

I'll rename both overloads to `addUnlimitedCacheProgress` and keep their bodies and signatures unchanged, so behaviour stays identical. I prefer this to overloading an existing non-"2" name: Java erases generics, and overloads that differ only by type bounds risk clashes or ambiguity. Every caller has to move in the same step, which includes at least `OrderViewModel` and `HomeViewModel`. I still need to search for any other uses of the old name. A successful compile is the main check. Existing tests of progress behaviour should pass without change.